Our UI dispatch classes still take the project's own app.core.MutableValue for state holders, while the composable code they call works with Compose's MutableState. The types should line up so these lambdas pass real Compose state through without mismatched casts.

FunctionSwitch picks a call by kind: ClipPlayerState with PlayerSnapshot for 0, Clip with ConditionPair for 1, and otherwise it casts captured to app.core.MutableValue before calling ClipItemKt.markTapped2. If the value captured at the call site is now a Compose MutableState, that cast probably fails, and it could only pass while MutableValue stays a separate wrapper type. So I am switching the import to androidx.compose.runtime.MutableState and casting to that in the default branch. I am also updating the comment that lists the captured and input types per kind.

The same change runs through the other dispatch classes: SupplierCapture, BiFunctionSwitch, UriRoute, ContextFlagFunction, PairedSupplier, NullaryFlagDispatcher, StateLambda, QuadFunctionDispatch and SwitchLambda2. In one Kotlin file I keep the local name and alias the import as MutableValue, to keep that edit small. markTapped2 still needs a look to confirm it accepts MutableState. A test should check that the default kind, given a MutableState and a TapEvent, reaches markTapped2 without a ClassCastException.